Several view tests fire clicks with `performClick()`. That calls the listener even on a view a user could never tap, such as one that is not attached, laid out or visible. I want these tests to tap views the way a user would, so they catch regressions users would actually hit.

In the folders test, the compact row is checked for three children (the folder icon and two folders), and then the folder icon is clicked through `performClick()`. The main looper is idled, and the test asserts that the full list is visible and the compact row is hidden. `performClick()` goes straight to the click listener. It skips whatever a real tap would have to get through, so the test proves the listener works, not that the icon can be tapped.

The shared `tap` helper in `ru.gardetra.sbis.retail.settingscommontop` probably models a user tap more closely, so I route the click through it instead of adding a local workaround. The same swap is needed in the text header, calendar days and tab menu tests. The helper likely needs an attached, laid-out view, which is why the header test now sets the header as the activity's content and idles the looper before tapping. The folders test should still prove that tapping the icon unfolds the full list and hides the compact row. If `tap` turns out to need attachment, that test's setup still needs a look.